Empty-string checks across the rider app call an unclearly named helper, f0_2.B, from an asset-pack library package. Readers cannot tell what it tests. These checks should use the platform's standard null-or-empty string test, so that date parsing and time-zone fallback in Journey read plainly and behave predictably.

In Journey, buildDateTime returns null when f0_2.B(date) holds and otherwise calls DateRangeUtils.parseDateTime. The time-zone getter returns the current stage's zone name unless f0_2.B accepts it, and then falls back to java.util.TimeZone.getDefault().getID(). The javadoc explains the behaviour only in terms of that helper. Every caller seems to treat it as "null or empty", so I am replacing it with android.text.TextUtils.isEmpty. That is a platform API with documented semantics, and it is already an Android dependency. I am doing the same across the notification classes, presenters, SettingsLoader, DialogHelper and the response validator. I am also updating the javadoc. I am not writing a local helper, because the platform call says what it does.

Edge cases: isEmpty is true for null and for "". A whitespace-only string still counts as non-empty, so it goes to the parser or becomes the zone name. I should confirm that f0_2.B did not trim. The f0_2 import stays in Journey for now, and I still need to check whether anything else in the file uses it. Tests should check three things: buildDateTime returns null for null and "", a null or empty zone name falls back to the default ID, and a real name is passed through unchanged. Plain JVM tests probably need Robolectric, because TextUtils is stubbed there.